Turning on the passcode in settings stores a four-digit code, but the app never asks for it. A fresh start goes straight to the chat list, so the lock setting has no visible effect. When a passcode is stored and the lock is on, starting the app should show the unlock keypad first. A wrong code should show an error message above the keypad, and the right code should open the chat list. Recreating the screen, for example after a language change, should not ask for the code again.

Right now AppNav connects the websocket, refreshing the token first if it is empty. It watches logOutRequested to run the sign-out, and then always draws itemListScreen inside AppTheme. Nothing on this path reads the stored lock. SyncContinuation kind 2 already loads the passcode and the lock flag from the DataStore, but nothing calls it at startup. The keypad that compares the entered PIN therefore never appears.

My plan is to run SyncContinuation(activity.dataStoreManager, null, 2) from a LaunchedEffect in AppNav. I'll collect activity.dataStoreManager.lockFlow and show a new UnlockScreen in place of itemListScreen when the value is exactly true. A language change recreates the activity, and a plain remembered value would read the lock again and relock the user. So I guard the read with a rememberSaveable lockRead flag, which survives the recreation. Kind 2 is documented as filling SessionViewModel's state, so I still need to check that it runs correctly with the data store manager as its owner and that lockFlow is the flow it updates.

UnlockScreen gets AppLockViewModel2 through hiltViewModel. It keeps a local wrong flag and sets the view model's onWrongPasscode callback to raise it. It draws a Scaffold whose top bar shows the wrong_passcode string in the error colour, centred, only while wrong is true. The body is the existing keypad block, be.ComposeLambda kind 3, given the Scaffold padding. I reuse that keypad rather than building a second one, so entry behaves the same as in settings. For the right code, SyncContinuation gets a kind 17 body that sets appLockService.lockState to false. I need to confirm that this state is what lockFlow reflects; otherwise the keypad would stay up after a correct entry. The wrong_passcode string resource also has to exist.

At the same time, creating or changing a passcode in settings will ask for the four digits twice. The top bar will show a repeat_passcode prompt after the first entry and passcodes_differ when the second entry does not match. This keeps a mistyped code from locking the user out. For tests, a Screens.click helper will click the innermost clickable node that shows a given text and then settle. A test should pin down four things: with a stored passcode and the lock on, a start shows the keypad and not the chat list; a wrong code shows the error; the right code reaches the chat list; and a recreation after unlocking does not bring the keypad back.